The settings screen has no way to reach the storage screen (StorageActivity). Users who want to see or manage storage have no entry point from settings, even though other destinations such as the file manager already sit there as their own cards. Add a storage entry to the settings list, placed right after the file manager card, that opens the storage screen when tapped.

SettingsScreen builds a LazyColumn of group cards: artwork, general, input, toggles, then a file manager navigation card built from the activity, then presets, the Caltania path and the shortcut path. Nothing opens StorageActivity. I plan to add a StorageNavigationItem card directly after the file manager card so the two navigation entries sit together. It opens the activity through a launcher from rememberLauncherForActivityResult with StartActivityForResult, created at the top of the composable alongside LocalContext, and I pass it the context as well. StorageActivity sets no result, so the callback stays empty. I use a remembered launcher rather than the MainActivity reference the file manager item takes because activity is nullable, and the launcher still works in that case. The composable itself probably needs a new file or a spot beside the other items, and that still needs a look.

The new card makes the list taller. The Robolectric qualifier in SettingsTabTest grows from h2000dp to h2400dp, probably so every item, including the lower path cards, stays laid out and reachable in tests. A test should check that the storage card renders and that tapping it starts StorageActivity.